Two Timeline bugs. Zooming out near the left edge changes the zoom level unexpectedly instead of just sliding the view back into place. An archive record that starts before the visible range and ends after it is clipped only at the start, so it runs past the range end. Zoom should stay consistent, and such records should fit the range.

In the zoom handler, mFrameX is recomputed around the focus point. When it ends up above 0, the code moves the frame so its left edge is at 0. It also shrinks mFrameW by mFrameX so the right edge stays where it was. That width is the zoom, so the user's zoom-out silently changes to a different scale, floored only at mViewW. I want to keep mFrameW as computed, still floored at mViewW, and only shift mFrameX to 0. That is a pure translation. The right edge then moves left by the old offset. The frame stays at least as wide as the view, so it still covers it.

In the record clipping, the tb < tmin branch builds a record of length dur - (tmin - tb), which is te - tmin. When te also exceeds tmax, the else-if never runs, so the record overshoots. Using Math.min(te, tmax) - tmin covers a record spanning both bounds. Tests should check two things: a zoom-out pinned at the left keeps the computed width, and a record crossing both tmin and tmax clips to tmax - tmin.